When choose mode is enabled on this custom text layout, the "请选择" prompt never shows, because a later hint step overwrites it even when no hint attribute was given. The prompt should stay unless a hint is actually set, so choose fields show the placeholder users expect.

Right now, when chooseEnabled is true, the constructor shows backImageView and sets "请选择" as the hint on contentView. Further down, the hint step runs unconditionally. If the hint is the literal "empty", it clears the hint. Otherwise it calls setHint with whatever value it has, including null. A layout that enables choose but gives no hint attribute therefore ends up with a null hint, and the prompt disappears. The comment near the choose branch even says the hint does not last.

The least invasive fix is to skip the final setHint only when choose is enabled and the hint is null. I could instead move the default prompt into the hint step, but guarding the else branch keeps the existing order intact. An explicit hint still replaces the prompt, and "empty" still clears it. Non-choose layouts keep their current null behaviour. Both comments need updating to describe this. A test should cover four cases: choose with no hint keeps "请选择", choose with a hint shows that hint, choose with "empty" shows nothing, and non-choose with null leaves no hint.